The shared binding class for the included error/retry layout is named `ActionItemBinding`, which hides what it is used for. Every host binding holds its error or header include under that name. The class should be renamed everywhere so the error view's binding is clearly identifiable. Screen behaviour must not change.

In ProfileCustomViewChurchBinding, `headerStep` is typed as `ActionItemBinding`, and the constructor takes it in that form. The Impl casts `bindings[8]` to that type and routes field 1 to `onChangeProfileCustomViewChurchErrorLayout`. That handler name already tells me this include is the error layout. The class itself holds an action button, icon, title text, container and a `RetryClickListener` model. It is a retry/error view, so the generic "action item" name misleads. Renaming it to match the error view is cleaner than wrapping it or adding a subclass. Either of those would leave two names for the same include.

The rename has to land in every host at once, or compilation breaks. That covers field types, constructor parameters, the casts in the Impl constructors, and the typed `onChange…` handlers. Hosts include ProfileHomeActivity, ActivityDeleteAccount, MaterialCellDetail, ReportCellMeetingRegister, and probably others that still need a search. Field names like `headerStep`, the ordering of `bindings[]`, and the dirty flags stay untouched. A test should check that each screen still inflates and that the retry click still reaches the model.